Across the SDK wrapper classes that reach platform services through reflection, the local variable holding the looked-up service manager class is named `calssCls`, a misspelled and meaningless name. Other wrappers use equally vague names such as `c` and `o`, or a constant called a package name that actually holds a class name. This makes the reflection code harder to read and review. The names should plainly say what each value is, applied consistently across these wrappers, with no change in behaviour, signatures or error handling.

In the `Security` wrapper, each public method (`getAttackRTCTime`, `getAttackStatus`, `setBpkBeepEnable`, `setBeepEnable`) follows the same numbered reflection steps. It loads `com.common.sdk.security.SecurityServiceManager` with `Class.forName` into a local called `calssCls`, then calls `getMethod` on it with the right parameter types. A `ClassNotFoundException` or `NoSuchMethodException` is printed and turned into `InternalErrorException`. The name `calssCls` looks like a typo of "class" and says nothing about which class it holds. The same pattern is in `RSReader`, and other wrappers use `c`, `o` and `PACKAGE_NAME` for the same ideas.

I rename the local to `managerClass` in every method: at its declaration, at the `Class.forName` assignment, and at the `getMethod` call. That name says it is the service manager's class, and I use it the same way in the other wrappers so a reader sees one term everywhere. I considered pulling the repeated `Class.forName` lookup into a shared helper, since the four methods are nearly identical. But that would change the structure and where exceptions are thrown. The aim here is naming only, so I keep each method's steps and catch blocks exactly as they are. Each variable is scoped to its own method, so the renames cannot collide or shadow anything.

Other wrappers need the same treatment. In `RSReader` I rename `calssCls` the same way and also fix the misspelled `receieved` in `rs_read`. I must touch all uses there, including the null checks, the `add` call and the `buffer.append` in direct mode, so the null-result and buffering behaviour stays identical. In `WiegandRd2Dept`, `PACKAGE_NAME` becomes a name that says it holds a class name. That lets me drop the comment that explained the mismatch, and `c`/`o` become `managerClass`/`manager`. I also fold the `result` temporaries into direct returns there and in `ExternalPrinter`. In `ExternalPrinter` the comments that mention `c` must be updated to the new name so they stay accurate. Some more wrappers probably carry the same names and still need a look.

Since nothing observable should change, a test should check that each `Security` method still resolves the same class and method names with the same parameter types. It should also check that a missing class or method still surfaces as `InternalErrorException`. For `rs_read`, a null reply should still give a null result, and direct mode should still return decoded frames.